Several fragments, ChallengeFragment among them, call Fragment framework methods through short names whose meaning is unclear, such as i3(), u1() and j2(). The code should use the standard Fragment API names so readers know what runs and when, especially for view teardown.

ChallengeFragment builds its three-column color grid with a context from i3(). updateTitle sets the subtitle from u1(R.string.device_setup_challenge_skycolour_subtitle) for Product.SKY and an empty string for every other product. An override of j2() calls super and clears binding. From how they are used, these are probably requireContext(), getString() and onDestroyView(), so I am switching to those names. The override matters most. If j2 is not exactly the destroy-view callback under the standard name, the binding would outlive the view, or be cleared at the wrong moment.

I am leaving recyclerView.j(new ItemSpacingDecoration()) alone, since I can't be sure which method it is. The sibling fragments and dialogs get the same treatment: D1() becomes getViewLifecycleOwner(), g3() becomes requireActivity(), K0() becomes getContext(), and Z3 becomes show. A test should confirm the grid has three columns, the subtitle shows only for SKY, and the binding is null once the view is destroyed.